TimerWorker depends on the jobwork notification builder just to post its notifications, which ties the timer worker to the jobwork package. The worker should get only the application context it needs for notifications, while still being created by a WorkerFactory.

Today TimerWorker takes a NotificationBuilder from app.jobwork as a third constructor argument. The KDoc says that is why a WorkerFactory must build it. All the worker seems to need from that helper is a way to reach the application context and post notifications. So I want to swap that dependency for a small holder in app.sync that carries only the Context. The worker already receives its own `context` parameter. I still keep a dedicated constructor argument so the factory contract, and the KDoc's point about needing a WorkerFactory, stay unchanged. I keep the property name `notificationHelper` to limit churn in the body, though the name now reads oddly.

Wherever the body calls builder methods on `notificationHelper`, it now has to build notifications from `notificationHelper.context`. The WorkerFactory that creates TimerWorker also has to supply the new holder instead of the builder. I still need to check whether anything else uses NotificationBuilder. A test should confirm the factory builds TimerWorker with the holder and that the worker still posts its notification.